The home function grid test still says that a signed-out user who taps any tile is sent to sign-in first, and that the 视频课 tile opens sign-in. That no longer matches how tiles behave. Each tile runs its own code, even when signed out. 视频课 opens the video list directly, and only some tiles, such as 模拟考, ask for sign-in with their own tags. The test should check this real behaviour.

Today the test builds a HomeTab, takes the 视频课 tile, clears what the start opened, and clicks the tile. It then expects the next started activity to be LoginActivity and VideoListActivity never to start. That expectation treats sign-in as a shared gate in front of the grid. The tiles probably do not work that way: each tile has its own click handler, and for a signed-out user the video tile goes to the list. So the test pins behaviour the app does not have, and it hides which tiles really ask for sign-in. I will rename the test and flip the first assertion so the video tile is expected to open VideoListActivity.

A gate could also belong to a single tile, so I add a second tile that does ask. 模拟考 sends a signed-out user to LoginActivity, and I assert its "position" extra equals "r_syzcwz_homeregister". That tag proves the tile's own code produced the sign-in, not some shared gate. I look the tile up by its label right before each click, in case the grid rebinds after the first start. I also update the class comment to match.